Several identifiers in the salt distribution and report screens are misspelled, including getReedeemedHistory, getreddemedHistory, assignedDistributeLis and getDistrbutionData, and some names are unclear. The misspellings make the code hard to search and read. They should be spelled correctly everywhere, with no change in behaviour.

The report list fragment calls SaltDistributeViewModel.getReedeemedHistory to load the redeemed points history for the date range in the filter layout. The same misspelled method is used by DistributionHistoryList, which also has a private getreddemedHistory helper. The view model exposes assignedDistributeLis as well, and AddNewSaltDistributionFragment has unclear field names such as surveyQuestionsWithCNOheck and getAllQuestionEtValue. None of this is a functional bug. It is naming debt, and it makes grepping for "redeemed" unreliable.

I'm renaming the methods in place rather than adding correctly spelled aliases, because keeping two names would leave the confusion in the code. That means every caller has to switch in the same change, or the build breaks. In this file that is the single call in the pointRedeemed branch. The arguments, the status 200 check and the adapter wiring stay exactly the same. The response getter rename to getDistributionData probably needs its model class changed too, and any serialized-name annotation there still needs checking. The main check is that the project compiles. Beyond that, the redeemed history report should still load as before.